The permission screen's composable builds its text sizes and line heights through a helper whose name, textUnit, does not match what the call returns, a raw long that packs a float's bits with a unit tag. This makes every sizing line on the screen hard to read and easy to misuse. The title, subtitle, terms text, terms button, proceed button and version label should get their sizes through the helper name that says what it really does. Nothing a user sees should change: fonts, line heights and layout must stay exactly as they are.

Right now each text element in this composable turns a dimension resource into a packed long before passing it on. It reads the dimension with u0_2.r(composerImpl, id) and hands the float, plus the constant 4294967296L, to AppHelpers.textUnit. I count eight such calls. They cover the title size and line height, the subtitle size and line height, the terms text size, the terms button size, the proceed button text size and the version text size. The results go into CshTextProps.copy, or get wrapped in H1.o_2 for line heights. So the meaning of that returned long matters all the way down to rendering.

The trouble is the name. textUnit reads as if it builds some typed object, but the return is a bare long. The constant 4294967296L is 1L shifted left by 32, which probably acts as a unit tag packed next to the float's raw bits. Whoever reads these lines has to guess that. The name packFloatBits says what the helper does with its arguments, so switching the calls to it makes the packing visible at each call site. I want every site to use that one name, so the file is consistent and nobody mixes the two.

I can see two ways to do this. One is to keep textUnit and add an alias, or to rename the helper's declaration in AppHelpers. The other is to change only the callers here to point at packFloatBits. I am going with the callers, because no other source file is part of this work. Before I do, I need to confirm in AppHelpers that packFloatBits exists and takes a float and a long and returns a long, just as the current calls expect. I also need to check that it computes the same value textUnit does, since I am relying on the two being interchangeable. If textUnit does something extra, such as clamping or handling NaN, swapping the name would quietly change the sizes. That check comes before I touch anything.

Everything around these calls has to stay as it is. The resource ids stay the same, and the second argument stays 4294967296L at every site. The layout direction logic for titleAlign and subTitleAlign stays unchanged. So do the color lookups through AppTheme.colorResource and the modifier chains with their test tags, such as "csh_cec_permission_sub_title", "tnc_text", "tnc_button" and "app_version_txt". The terms text and terms button are only built when viewModel.getShouldShowTnc() is true. That guard keeps working as before; only the helper name inside it changes.

The other thing I have to watch is call sites I might miss. The file has to compile with no textUnit reference left behind. The proceed size in particular sits a long way from the title block, so it is easy to overlook. Other files that still call textUnit are outside this work, so I won't assume anything about them. Whether textUnit stays in AppHelpers is a separate decision.

For tests, the most useful check is a unit test on the helper. For a few sample floats, packFloatBits with 4294967296L should return the same long textUnit returned before, which pins down that behaviour is unchanged. On the UI side, a Compose test can find nodes by the test tags already on this screen and check that the title, subtitle and version text still render with the expected sp sizes. When getShouldShowTnc is true, it should check the same for the terms text and button.